The reading-streams publisher for the main content no longer lines up with the reader SDK it is built against. The lookup of the reader's saved preferences, the query for annotations on the visible page, and the book opened, closed and shown callbacks all use forms the SDK no longer offers. The publisher needs to follow the current SDK so it still records the selected reading preset, reports annotations in the viewport, and reacts to book lifecycle events. Without that, reading streams lose this data.

Today the publisher reads "reader.state.preferences" through readerSdk.getStateManager().getState and casts the result to ReaderStateData to find the selected preset. For the viewport it goes through getAnnotationManager().getAnnotationStore() and queries by the viewport's content id and its start and end positions. The book callbacks are declared with IBook and cast to Book before forwarding to onBookOpened, onBookClosed and onBookShown. These are the call sites that no longer match the SDK. The book handler interfaces probably now pass Book directly, as the close handler in the endnote plugin does.

I keep each change narrow and leave the surrounding logic alone. The preferences come from getAppState().get with the same key and cast. The annotations come straight from the annotation manager's getAnnotations, keyed by readerSdk.getCurrentBook() rather than by the viewport's content id, with the same position bounds. The callbacks take Book. The existing (Book) casts stay; they are now redundant but harmless. Adding compatibility shims here would only duplicate what the SDK already exposes.

One behavioural difference needs a look. The annotation query now follows the current book and not the viewport's content id, so if a screen update arrives while a different book is being switched in, the results could differ. In normal reading the two should agree. The existing null-or-empty check on the returned list still covers the case with no annotations. A test should pin down three things: the selected preset still reaches reading streams, the annotations between the viewport's start and end positions are published, and each book event reaches the matching on-handler.